The status bar setup in ToolUserFragment's initImmersionBar calls ImmersionBar through unreadable single-glyph method names. Nobody can tell what each call does, and the calls likely won't compile against the real library. The page should keep its white bars with dark status text while using the library's readable API.

Right now initImmersionBar gets an ImmersionBar with ImmersionBar.with(this). It then makes five calls with unclear glyph names. The first takes a boolean, two take "#ffffff", one takes (true, 0.2f), and the last takes no arguments. The argument shapes and order match ImmersionBar's usual chain: fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont with an alpha, then init. I'll map them one to one and keep every argument and the order exactly as they are, so behaviour shouldn't change. In particular init must stay last, because it applies the settings.

The same five-call block appears in the other tool fragments, some with #5A8E83 instead of white. They all need the same renaming, and I'll keep each page's own colour. A check should confirm that the file compiles against the ImmersionBar dependency. It should also confirm that this page still shows white status and navigation bars with dark status icons.